Artist rows and the other list screens call view-holder binding, music-service, and image-placeholder methods whose names are unclear (bind, isPlaying2, play2, and single-letter hierarchy calls such as b). That makes the code hard to read and maintain. The wanted outcome is consistent, descriptive names for binding, playback state, starting playback, and setting placeholders across all adapters and holders. The artist list should also be redrawable from outside, so every row shows the current playback state.

Today ArtistAdapter binds rows through holder.bind. Tapping a song checks player.isPlaying2(), and if that song is current it pauses or resumes. Otherwise it pauses playback, sets the playlist, turns shuffle off and calls play2(song, true). The artist row picks a poster placeholder through getHierarchy().b(...), choosing the band or artist drawable by artist.isBand(). These names say nothing about what they do, and the sibling holders use a different single-letter call, a(...), for the same job. That inconsistency is the real problem.

I'm moving everything onto one vocabulary: bindItem for binding, isPlaying and play on MusicPlayerService, and setPlaceholderImage on the hierarchy. The behaviour stays the same, including the pause/resume toggle, the playlist and shuffle setup, and the isBand placeholder choice. I'm renaming rather than adding wrappers next to the old names, so there aren't two spellings of each call. That means every holder and adapter that overrides or calls these has to change together. ShowAdapter, ShowsAdapter, ArtistMediaDataSource and the view holders are part of that, and any remaining callers still need a look. TitledIconViewHolder's bindItem(Object) delegates to a bindItem overload taking ArtistMenuItem, so I need to check that it still resolves to the typed overload and does not recurse.

I'm also giving ArtistAdapter a public way to redraw all rows, matching how ShowsAdapter calls notifyDataSetChanged after playback changes. A test should pin down the toggle when the current song is tapped, the full restart path for a different song, and the placeholder chosen for bands versus solo artists.